Two core node structures have no tests for some of their everyday behaviour. Nothing checks that taking entries one by one from the node hash table goes in bucket order, empties it and really removes each entry. Nothing checks that the node deque walks correctly from either end. A regression in either would go unnoticed.

The existing test class already checks that a walk over `NodeHashTable3` visits buckets in index order. I want the same kind of check for taking entries out one at a time. With four buckets, key 1 lands in bucket 1 and key 8 lands in bucket 0. So if I put the key-1 node in first, the order of insertion cannot hide a wrong order of removal. The lowest bucket must come out first, then the other, and then null once the table is empty. I also look up key 1 afterwards. It must return null, which shows that taking an entry unlinks it from its bucket and does not just move a cursor past it.

For `NodeDeque` I mix `addLast` and `addFirst` so the order is c, a, b. That makes the front insertion visible. `LinkedList2.first` starts the cursor at the front, and `next` must step through a and b and then return null at the end. Starting from `LinkedList2.last` must give b, and `previous` must give a. This pins down both ends, the cursor in both directions, and what happens past the tail. Plain tests with `assertSame` and `assertNull` are enough here, and no fixtures are needed.